Every finger lift on the slider plays a click sound through a fresh MediaPlayer, and none of those players is ever released. With heavy use the app piles up native players that stay allocated. Each player should be let go once its click has finished playing. A test should show that this happens while the click still plays as before.

Right now `sviroj()` calls `MediaPlayer.create` with the sound resource and starts it, then drops the reference. Nothing releases the player, so each unmuted finger lift leaves one behind. The fix belongs in `sviroj()`: attach a completion listener that calls `release()` on the player. That way each click plays fully and is freed at its natural end. Reusing a single player is the alternative, but it could cut off or skip overlapping clicks, and the existing comment already says each call creates a new player. I'll keep that design and just add to the comment that the player is released when the sound ends. The preference check on "checkboxPref" doesn't change, so a silenced click still creates no player.

In the slider test I register a `ShadowMediaPlayer` create listener before launching, to capture the shadow. After the down and up touches, the click count should still be one. Then I idle the main looper for a short time so Robolectric finishes the playback. The first captured player should then be in state `END`, which confirms that release ran after completion.